In the widget editor, pressing shrink repeatedly can take a widget's height all the way down to zero, which leaves an invisible widget that is hard to find and grow again. Shrinking should stop at 40, one step, instead of reaching zero. Separately, when a list row is recycled through several widgets in a row, the last two sharing the same provider, the row must end up showing only the view of the last widget it was bound to.

Today grow and shrink change the item's height in steps of 40 with no lower bound. In the existing test, two shrinks after growing leave item.height and the host view's layout height at 0, and the row loses 80. I want a floor of one step. The second shrink should leave the height at 40, and the row should end only 40 below its grown height. So the clamp must apply to the stored item height and to both layout params together, or the row and the widget view would drift apart. I am renaming the test so it states that the height never reaches zero, and changing the three assertions to match.

For recycled rows, the existing test only rebinds once, to a widget of a different class. That does not cover the case where the row is rebound again to a widget of the same provider class before the first view arrives. That case probably trips whatever guard matches a pending view to its row by provider and not by widget id. I am seeding notes, clock, clock, binding positions 0, 1 and 2 onto the same row, idling, and asserting exactly one host view, with id 103. The adapter's stale-view check needs a look, so that it keys on the widget id the row is currently bound to.